In TransactionMetricsReporter, exit-call statistics are handed to the aggregator through an entry point that no longer fits how the aggregator is organised around HTTP metrics. Exit-call statistics should reach the aggregator's HTTP metrics recording. The numbers must stay exactly as they are now.

Today the reporting method optionally calls recordErrorsPerMinute first. It then always ends by calling aggregator.aggregateExitCall with the exit points, exit point type, call name, response time, the two reporting flags, and the call and error counts. The aggregator side is being reshaped elsewhere so that this data is recorded as HTTP metrics, probably through a recordHttpMetrics method. That means the old entry point either goes away or stops being the right target, and this call site has to move with it.

I keep the argument list and its order the same, so only the method name changes. I don't wrap or adapt the arguments here, because the aggregator owns the new name. Any other caller of aggregateExitCall still needs checking. A test should confirm that one exit call still reaches the aggregator with the same responseTime, numberOfCalls, numberOfErrors and flags as before.